The token refresh in Auth0Authentication still imports Logger and HttpRequests from their old app-level packages and calls helper names that no longer exist there. The module no longer compiles against the shared request helpers that the upload code now uses. It should build and refresh access tokens as it did before.

Right now refreshAccessToken pulls Logger from app.logging and HttpRequests from app.network. On a non-OK status it throws UrlRequestException with the text from readErrorMessage. Otherwise it reads access_token, defaulting to "", out of the object that parseJson returns. The shared HttpRequests object in the http package exposes errorMessage, which returns "" when there is no error stream, and readJson. The uploader already calls these, and Logger now lives in the logging package. So the fix is to point the imports and the two call sites at those names. Keeping a separate local helper would duplicate the same reading code.

The control flow stays the same, including the JSONException retry guarded by allowRetry. Any other callers of the old packages probably need the same update, so I still need to look for them. A test should check that a non-200 response yields UrlRequestException carrying the error body, and that a 200 response returns the parsed access_token, or "" when the field is missing.